OtpFragment2, the fragment behind the delete-account OTP screen, does not build. Its onCreateView refers to view-model store, creation-extras and lifecycle-owner types that do not match what the fragment's own AndroidX getters return. It also reads the view model's class name with a call that does not exist on a Kotlin class reference. The screen should compile against the AndroidX lifecycle and Kotlin reflection APIs the rest of the app uses. Its behaviour must stay the same: it obtains SettingViewModal, observes the five states on the view's lifecycle, and rejects a class with no qualified name.

In onCreateView, OtpFragment2 inflates DeleteAccountOtpBinding and collects the fragment's view-model store, default factory and default creation extras. It null-checks each of them with Checks.requireParameter and hands them to CardHolderBinding. It then takes the qualified name of SettingViewModal through a KClass, and that name is the key for the view model. Later, it fetches getViewLifecycleOwner() five times and subscribes to infoState, helpState, aboutState, notifyState and errorState. Each subscription uses an OtpResponseHandler2 with indexes 0 to 4, wrapped in a LiveDataObserver.

The locals are declared as ModelStore, ModelExtras and LifecycleHost, imported from creation and lifecycle. The getters come from the fragment base class, which is probably an AndroidX Fragment, so they return androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.LifecycleOwner. The factory local already uses androidx.lifecycle.ViewModelProvider.Factory, which suggests the other three were meant to be AndroidX types too. LiveData.observe also expects an AndroidX LifecycleOwner, so the LifecycleHost locals would not fit it either. The qualified-name call fails for its own reason. qualifiedName is a Kotlin property on KClass, and from Java it is read through getQualifiedName(), not through a method named qualifiedName().

One option is to keep the local names and change only the declared types and imports. Another is to add adapters or aliases in the creation/lifecycle packages so the current declarations resolve. I am choosing the first. An alias layer would hide the real types from readers and would still need to convert whatever the getters return. Swapping three imports and the declarations keeps every statement in place and changes no control flow. For the reflection call, getQualifiedName() is the accessor Kotlin generates, so no helper is needed. Only the import block, the declared types and the qualified-name call change. The statement order, the handler indexes, and the choice of the view lifecycle owner over the fragment itself all stay exactly as they are.

The null handling must survive. qualifiedName is null for local and anonymous classes, and the code follows that with a null check that leads to an IllegalArgumentException. Since getQualifiedName() returns the same nullable value, that path still works. The requireParameter checks on store, factory and defaultCreationExtras also stay, even though the AndroidX getters should not return null. The uninitialized-viewModel guards between the observe calls stay untouched as well.

Other code also needs attention. CardHolderBinding's constructor has to accept the AndroidX ViewModelStore and CreationExtras, and I still need to look at its signature. LiveDataObserver has to be an AndroidX Observer for observe to accept it. Anything else in the project that imports creation.ModelExtras, lifecycle.ModelStore or lifecycle.LifecycleHost probably has the same fault, and I should search for those imports. Several neighbouring files are getting similar build fixes at the same time. These include accessor-style calls such as event.getContent() in OtpResultCallback, a context argument for GridLayoutManager in PlayerOverlay, and alias fields on MultipleProfilesViewModel. The first test is simply that the module compiles.

After that, an instrumented fragment test should launch OtpFragment2 and check three things. First, the view model resolves to SettingViewModal without throwing. Second, posting to each of the five states reaches the matching handler index. Third, the observers stop once the view is destroyed, which confirms they are bound to the view lifecycle owner and not to the fragment. A small unit check can confirm that getQualifiedName() on SettingViewModal's class reference returns a non-null name, so the IllegalArgumentException branch is not taken for a top-level class.